The registration-success analytics event doesn't carry its new-device flag through JSON. When the event is serialized, `is_new_device` is missing from the output. When JSON containing `is_new_device` is read back, the value is ignored and the object always gets the default. As a result, we can't tell whether a registration came from a new device, and a serialized event doesn't round-trip to an equal object. The flag should be written under `is_new_device` and restored when parsing. The existing fields must keep working as they do now.

Today `RegistrationSuccessJsonAdapter` knows thirteen JSON names, from `login_type` through `version`. Its `fromJson` tracks which constructor parameters were supplied using a bit mask, `mask0`. Reading `login_type` clears bit 1, the `loginMethod` parameter. Nothing ever clears bit 0, the first constructor parameter, which is `isNewDevice`. The defaults constructor is looked up with two String parameters, the int mask and the marker. It is called with a hard-coded null in the first slot, so that parameter always falls back to its Kotlin default. `toJson` writes every other property but never `isNewDevice`. The field is therefore silently dropped in both directions, which is why a round trip of an event with a non-default flag does not compare equal.

The fix follows the pattern the adapter already uses. I append `is_new_device` to the `JsonReader.Options` list. The comment above the list warns that `selectName` indices depend on the order, so the new name goes at the end, index 13, and every existing index stays put. In `fromJson` I keep a local `isNewDevice`. Case 13 reads it with the non-null `stringAdapter`, throws `Util.unexpectedNull` for an explicit null, and clears bit 0 by masking with `0xfffffffe`. This mirrors how `loginMethod` clears bit 1 with `0xfffffffd`. The defaults-constructor call then passes `isNewDevice` instead of null. Because the mask decides which arguments are ignored, an absent key still leaves bit 0 set and the default applies. In `toJson` I write `is_new_device` after `version`, using `stringAdapter`.

I considered adding a third direct-constructor branch for the case where both keys are present. The existing fast path only builds `RegistrationSuccess(loginMethod = ...)` and lets the other parameter default. Its condition isn't in front of me right now, so I'll check it. It is probably an equality test on the mask for "only bit 1 cleared". If so, a payload that carries both keys produces a mask with both bits cleared, skips the fast path, and reaches the reflective defaults constructor, which receives both values with the mask saying neither is defaulted. That is correct, just slightly slower, and it keeps this change small. I also rewrite the comments in the else branch. They currently say it is taken because `login_type` was absent, and that the first null is the defaulted parameter. Both become wrong, so they should describe "a key was absent" in general. The stale remark that bit 0 is never cleared goes too.

There are a few edge cases. An explicit JSON null for `is_new_device` will now throw, the same way `login_type` does, because the property is a non-null String. If incoming data is known to contain nulls there, that needs a separate decision. Unknown names still go through `skipName` as before. Payloads without the key behave exactly as they do today, because bit 0 stays set.

The constructor signature used for the reflective lookup does not change; it was already two Strings, an int and the marker. Other producers or consumers of this JSON will now see an extra key. Any downstream schema check probably needs a look, but the adapter itself needs nothing more.

The test should build `RegistrationSuccess(isNewDevice = "false", loginMethod = "google")` and serialize it through the app's JSON utility. It should assert that the parsed output's `is_new_device` is "false", and that deserializing the same JSON yields an object equal to the original. Using a value that is probably not the default matters. Otherwise the old behaviour, which always falls back to the default, would pass by accident.